The connector zoning wizard mishandles several cases. The built-up connector name is thrown away and replaced by just the last connector number. Building a zoning descriptor throws NumberFormatException when a phy value is above 127. Deleting permission sets removes the wrong entries, and the remaining phy references shift by the wrong amount. Names, descriptors and permission sets should stay correct, so that deleting or building zones does not corrupt the configuration.

There are four separate faults. In the connector-name loop, `connectorNameTmp` is extended with the formatted number and a "/" separator, and then, after `connectorNumTmp` is set, overwritten with `numberFormat.format(connectorNum)`. The accumulated name is lost. Dropping that overwrite keeps it. When the descriptor is filled, `Byte.valueOf(integerValue + "")` parses decimal text, so any phy above 127 throws. The other branch already uses a `(byte)` cast that wraps such values into negative bytes. I use the same cast here so both paths store the same bit pattern.

The deletion loop walks `indexToDeleteList` backwards but calls `permissionSetList.remove(i)`. That removes the entries at positions 0..n-1, not the ones that were chosen. I remove `indexToDeleteList.get(i).intValue()` instead. The explicit `intValue()` makes sure the positional overload is used and not `remove(Object)`. Going backwards only works if the index list is ascending, which I should confirm where it is built. The renumbering then subtracts the total number of deletions from every stored index, which is wrong for indices below a deleted one. Now each index drops by one for every deleted index below it. If the index itself was deleted, `temp` becomes -1, and the existing `temp >= 0` check filters it out. Tests should cover phy values above 127, deleting a middle permission set, and checking the surviving indices, including one that pointed at a deleted set.